The news dialog's panel builder still works with the older display-node type for every node it creates: the full-screen backdrop overlay, the main panel, the "NEWS" header, the red close box, the loading spinner, the image content sprite and the optional UPDATE button with its label. The scene-graph code these dialogs share is moving to a different node type, and the other dialogs are being moved onto it as well. The news dialog must build the same tree against that type, so the dialogs stay consistent and it keeps compiling and rendering exactly as before.

Today buildPanel takes the back child from getBackChild and types it as a DisplayNode. It then creates every child through DisplayNode's static factories: createBackgroundNode for the dimmed 640 by 1200 overlay, createButton for the "dialog_panel_large" panel, createLayerNode for the "NEWS" header, createBox for the "redx" close control, createTextureNode for the spinner and createTextSprite for the content image named by imageName. When hasUpdate is true it also adds a "button_blue" box with an "UPDATE" label. The panel height comes from Easing.chooseFloat and is 935 when an update is pending and 849 otherwise, which leaves room for that button.

The shared node type is changing to SceneNode2, and the sibling builders (TutorialHintDialog2, GdprConsentScreen, UpdateDialog, CreateSetDialog) are moving to it as well. getBackChild probably now hands back a SceneNode2, so keeping a DisplayNode local here would either fail to compile or lean on a conversion I do not want. I will retype every local and call each factory on SceneNode2 with exactly the arguments used now. That is the same per-call swap the other dialogs get, and it keeps all the dialogs reading alike.

I am not restructuring the method or adding a helper that builds the panel and header for every dialog, even though the repeated createBackgroundNode, createButton and createLayerNode pattern suggests one. That would mix a behavioural refactor into a type migration and make any visual regression harder to trace. Every coordinate, size, flag, colour, texture name, child id and the 0.6 spacing on the overlay stays literally the same. Ids such as 10, 0x6e, 0x73, 0x78 and 0x82 are probably looked up elsewhere in the dialog, so changing any of them would quietly break event handling. The setDisabled, setPivot and setIgnoreInput calls and the final renderTree(0f) carry over unchanged, on the assumption that SceneNode2 exposes the same instance methods. I should confirm that signature by signature.

The edge case worth checking is the hasUpdate branch. The update button and its label are only built when the flag is set, so both paths need to compile and render against the new type: the taller panel with the button, and the shorter one without it. I also need to check for any other place in this class, or in code that reaches into the news dialog's nodes, that still names DisplayNode. The same goes for the rest of the project, since only some of the migrated dialogs are in front of me. Whether DisplayNode itself can be deleted is a separate question to settle once nothing refers to it.

A test should build the news dialog with hasUpdate both true and false and compare the resulting tree: node count, child ids, texture and text names, and positions and sizes. The panel height should be 935 with the update and 849 without. The UPDATE button and its label should exist only in the first case, and content should still ignore input.